Many screens' static launch helpers repeat the same four lines: if the context is not an Activity, add FLAG_ACTIVITY_NEW_TASK, then start the activity. The copies can drift apart and are easy to get wrong in new screens. That rule should live in one place, and every launcher should use it.

CaptureActivity.launch builds an Intent with EXTRA_MODE. It checks whether the context is an Activity and adds FLAG_ACTIVITY_NEW_TASK when it is not, because starting from an application or service context would otherwise fail. Then it calls startActivity. SettingAboutActivity, ChooseLogoActivity, ReceiverActivity, TagActivity, SinglePostListActivity and BulletTimeActivity carry the same block, and BulletTimeActivity even spells the class out as android.app.Activity. The duplication is the problem, not the behaviour.

I'll route these through a shared SystemUtils.startActivity(context, intent) in the util package. The helper has to keep the existing rule exactly: add the flag only for a context that is not an Activity, and leave Activity callers unchanged. Most launchers then drop their android.app.Activity import and gain the SystemUtils import. Other launchers probably repeat this pattern and still need a look. A test should check that the flag is set for a non-Activity context, absent for an Activity context, and that the extras survive.